In ClassModeActivity, two names do not say what they hold, which makes the class harder to read. The field prot3 stores how many times the screen has been opened. It is read from and written back to the "PROMT3" preference, and it decides whether help opens on the first visit. The local LinearLayout named males is the classic-mode grid that every cell row is added to. I want both renamed to describe their roles. Behaviour must not change: the same preference key, the same first-visit help logic, and the same grid building.

Two names in ClassModeActivity are obscure. prot3 is a private int. onCreate loads it with sp.getInt("PROMT3", 0) and compares it to 0; when it is 0, onCreate starts HelpActivity with gameMode 0. It then increments the value and stores it back under "PROMT3" with a synchronous commit. The comment beside the field already says it is the number of times this page has been entered, so the name should say so too. The local males holds the view found by R.id.classic_mode_gird. In each switch branch it receives the row LinearLayouts through addView with cellParams. What it holds is the grid, and I can't tell where the name males came from.

I'm renaming prot3 to visitCount and males to grid. I'm leaving the preference key "PROMT3" and the resource id classic_mode_gird alone, misspellings included. Renaming the key would reset every existing user's stored count to 0 and show them the help screen again. Renaming the id would also mean editing the layout. So only the Java identifiers change. The rest of the grid construction stays as it is, including the click listeners and the three addView sites. The neighbouring screens get the same treatment, with prot1 in DropActivity and prot2 in MainActivity. Each keeps its own key.

Every reference needs updating together: the field declaration, the read, the == 0 check, the increment and putInt, and all three addView calls in the switch. A missed reference should fail to compile, since the old names will no longer exist. No new test is strictly needed. If one exists, it should check that a fresh install opens help on the first visit of this screen and not on the second, and that "PROMT3" goes from 0 to 1.